The client keeps its server connection in a static field named `currentPacketSize`. That name says nothing about what the field is, and it makes the startup, resize and packet code hard to read. The connection and its fields should have names that say what they hold.

`client.currentPacketSize` is a `ServerConnection`. The client opens, flushes, reads packets from and closes it. Its `buffer` collects outgoing bytes, and `send` queues packets. In `StartTest`, the finally block closes it, and `resizeSendsTheCanvasSize` resets `buffer.position` and then reads back what was sent. Two of its fields are misnamed as well. `size` is really the value handed to `PacketWriter.writeOpcode`, so I'll call it `cipherKey`. `bytesRead` is the length passed to `Environment.updatePlayers`, so I'll call it `packetLength`. I want a plain rename everywhere. An alias field would leave the misleading name in use.

This touches every caller in the project: `client`, `HttpResponse`, `SequenceSet`, `EntryOrder`, `Rectangle.resetClientState`, `ByteArrayHolder`, `StartTest`, `SceneTest`, and the tests that swap in a fresh `ServerConnection`. Any other use of the old names still needs a look. Behaviour must not change. The resize test should still find the resize opcode, mode 2, 800 and 600 in the sent bytes, with the read position matching the connection buffer's position.